The AR measuring code has magic numbers for geometry and interaction scattered across several files: dot radius, target square size, segment radius, snapping distance and ceiling snap tolerance. Tuning them means hunting through many places, and shared values can drift apart. They should live in one place.

In this file, addDotRenderable builds a sphere of radius 0.005f times radiusScale. The comment says that gives a 1 cm dot, and a scale of 2 gives 2 cm. addTargetRenderable builds a flat cube of 0.15f by 0 by 0.15f, which is the 15 cm square. Related literals sit elsewhere: the 0.002f segment radius appears in both segment node classes, 0.04f is the snapping distance in ShapeCreator, and 0.2 is the ceiling snap tolerance in ExtrudeElevator. I'm moving all of them into a shared Constants object in net.bririvex.measuring. Here I'll read Constants.dotRadius and Constants.targetSize, and the other files get the import and use snappingThreshold, segmentRadius and SNAP_TOLERANCE.

I'm choosing one central object over per-class companion constants so the duplicated segment radius has a single source of truth. The values must stay exactly the same: 0.005, 0.15, 0.002, 0.04 and 0.2. The existing comments still describe those numbers, so they stay accurate. A test could assert that a dot renderable's radius equals dotRadius times radiusScale, and that each constant keeps its current value so rendering and snapping don't change.